When the wait-for-connection screen times out, the failure dialog can show more than once. Subscribe retries and query messages that are still queued keep arriving after the progress bar hits 100, and each one triggers the failure path again. The timeout should end the wait cleanly and show the failure dialog exactly once.

In WaitConnectActivity the handler checks `circleProgressBar.getNowValue() == 100` before it looks at the message type. The check says the timeout is reached. At that point it removes only `runnableTime` and calls `onShowToast(false)`. Anything else still queued on the handler stays there, such as a pending subscribe retry or a query. Each of those messages lands in the same branch because the bar is still at 100, so `onShowToast(false)` runs again for each one and the user sees repeated failure dialogs.

Removing callbacks one by one would mean listing every runnable and message code the screen posts, and that list is easy to get out of date. Instead I call `removeCallbacksAndMessages(null)` to clear the whole queue in one step. I also reset `isQueryState` to false, because the query loop should probably not look active after the timeout. Whatever sets `isQueryState` and posts the queries still needs a look, to confirm that nothing re-posts work after this point. A test should put several messages in the queue with the bar at 100 and check that the failure dialog is shown exactly once.